When the image URL serializer reads a local image, from either a content:// or a file:// URI, it never closes the input stream it opens. Every serialized image leaks a file descriptor or content provider handle. The same leak also happens when a read fails partway through. In an app that serializes many images this can use up descriptors and triggers strict-mode warnings. Streams should always be released once the bytes are read or an error occurs.

Today the serializer checks the content string. For a content:// URI it opens an InputStream through the context's content resolver. For a file:// URI it opens a FileInputStream on the URI's path. In both cases it copies the stream into a ByteArrayOutputStream 1024 bytes at a time and stores the bytes in urlData.file. Neither stream is ever closed. If read throws an IOException, the stream is abandoned as well. Either way the resource is left for garbage collection to clean up, which is not predictable.

I'll put each stream in a try-with-resources block that wraps the copy loop and the assignment to urlData.file. I prefer this to explicit close calls in a finally block. It is shorter, it also closes the stream on the error path, and it keeps any exception raised by close from hiding the original one. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. Setting urlData.url can stay after the block because it doesn't depend on the stream. Exceptions still reach the caller as before, since the serializer already lets IOException out. One edge case is that openInputStream can return null. try-with-resources accepts a null resource, but the read would then throw a NullPointerException just as it does now. That behaviour stays the same.

The same leak pattern exists elsewhere, for example the sticker categories cache and the cursor in ConsentUtils, so I'm fixing those in the same pass. A test should serialize a content:// image, check that the bytes match, and confirm the stream was closed, for example with a mocked content resolver returning a stream that tracks close().